Some local variables in the authorization interceptor have names that don't say what they hold. peekBody is not actually a peeked body, and e is a parsed OAuth error. This makes the 401 handling harder to read and easy to misread. The names should describe their contents, and behaviour must stay exactly the same.

In the 401 branch of the interceptor I take response.body into a local called peekBody. That value is the plain response body, not a peek. The real peek happens later in getResponseErrorCode, through response.peekBody. So the name suggests the reverse of what happens, right next to a comment saying the body is peeked so the caller can still read the original 401. I'll call it responseBody. In getResponseErrorCode, the parsed OAuthError sits in a one-letter e, which reads like a caught exception. I'll call it oauthError.

This is a rename only. The null check, the contentLength handling (Long.MAX_VALUE when negative), the fallback to null when gson gives null, and the empty string for an empty body all stay as they are. Nothing outside the function uses these locals. Existing tests of the 401 path should pass unchanged. The ones worth keeping an eye on check that the original body can still be read and that an empty or unparseable body still falls through to returning the 401.